In the Oppo ad-line provider's LifecycleHandler, the field for the exciting-ad manager is named as if it held a video ad, and the pause and resume hooks copy it into a throwaway local first. This misleads readers about what the session holds. The naming should match the manager type, and the hooks should read plainly, with the same lifecycle behaviour.

Today LifecycleHandler keeps an OppoExcitingAdManager in a field called videoAd. onAttach fills it from client.getModule, onDestroy clears it, and onResume and onPause copy it into a local named video, null-check that copy and forward onSessionResume or onSessionPause. The object is the manager the client hands out, not a video, so the name suggests the wrong thing, and the extra local adds noise. I am renaming the field to adManager and having the hooks null-check and call the field directly. The existing comments already speak of "the manager", so they fit the new name unchanged.

Dropping the local means the field is read twice, not once. That only matters if onDestroy could clear it between the check and the call. These lifecycle callbacks probably all run on one thread, but that still needs a look before relying on it. Other references to videoAd inside this class, if any, have to be renamed too. A test should confirm that resume and pause before onAttach or after onDestroy reach only the base session without throwing, and that after onAttach they reach the manager exactly once each.